ImageCache keeps its Drawables in a plain HashMap, but loader threads write to it while the UI thread reads it. Unsynchronized access can corrupt the map or lose entries. The cache should work correctly when several threads use it at once.

ImageCache holds a per-instance map from URL to Drawable and never evicts. The map is a bare HashMap. Going by the task, background loader threads put entries and the UI thread reads them. HashMap gives no guarantees under concurrent mutation. A put that resizes the table while another thread reads can return stale or missing values, or leave the structure inconsistent. That is probably the cause of occasional missing or reloaded images.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then locks on the same monitor, and no call site has to change. I could use ConcurrentHashMap instead, but contention here is low, and the wrapper keeps the existing Map field type. I still need to check callers for check-then-put or iteration sequences. Those are not atomic under the wrapper, so iteration needs an explicit synchronized block on the map. A duplicate load of the same URL is harmless, because the last write wins. I will also update the class comment to say the cache is shared across threads. A test should put from several threads at once while another thread reads, then assert that every entry is present.